The help and about screens are still referred to throughout the code as the "pause menu" and the "options menu", with back listeners named after restart and resume. Those names no longer match what the screens are, and that misleads anyone reading the code or tests. Rename everything to match what is actually shown, with no change in behaviour.

In RenderTask.run, one layer is painted per tick. It checks GameScreen2.getPauseMenu(game).active first, then getOptionsMenu, then the main menu, then the game. In GameScreen2 those fields already hold a HelpScreen and an AboutScreen. Their listeners, ResumeListener and RestartListener, only hide the screen when button 0 is pressed. The pause and options names are leftovers that no longer describe anything. I will rename the fields to helpScreen and aboutScreen, the accessors to getHelpScreen and getAboutScreen, the hide methods to hideHelpScreen and hideAboutScreen, and the listeners to HelpBackListener and AboutBackListener.

This is a pure rename, so the render and key-dispatch priority stays help, then about, then main, then the game. The comments need updating to match. Every caller has to move with the rename: RenderTask, the key handling, layoutWidgets, and the tests such as StartTest, ScreenTest, HelpAboutTest, HomeTest and MenuTest. The existing assertions on active state and button positions should pass unchanged apart from the names.